Site groups today can only report the ids of the shareable types they share, as raw strings read from the repository item. Nothing can turn those ids into the real shareable type components, and a group cannot list its sites either. This matters because the profile realm logic needs to know whether a group shares Nucleus components. If it does, all of that group's sites must stay in one profile realm. The site group manager should know the configured shareable types, and the groups it returns should be able to resolve their types through it.

At present the site group manager only knows the name of the property that holds a group's shareable types. It filters groups by checking whether that property's collection contains a given id string. Every lookup wraps the repository item in a plain SiteGroup built from the item alone, in getSiteGroups, getSiteGroup and the lookup by site id. A group built that way cannot map an id to a ShareableType object, because nothing registered holds those objects. So the realm check, which needs to ask whether a type shares components, cannot work.

I plan to give the manager a configurable array of ShareableType components. I'll add a lookup by id that returns null when the id or the array is null, and also when no type matches. I'll skip null entries in the array. Every place that builds a SiteGroup will then pass the manager in, so the group can read the property names from it and resolve the types. Putting the registry on the manager, rather than having each group resolve components by name, keeps the configuration in one place. It also matches how the manager already supplies the property names. SiteGroup keeps its one-argument constructor for callers without a manager, and in that case it resolves no types. The filter by id itself stays a string comparison on the stored collection.

ProfileRealmManager will take a site group manager and use the resolved types to decide whether sites must share a realm. A configuration for the realm test probably needs the shareable types wired into its SiteGroupManager. A test should set up a group with the ShoppingCart type and pin down the realm outcome for sites inside that group. It should also cover a lookup by an unknown id, which must return null.